The picture-choice exercise screen (选图题) no longer fits the shared code the other exercise screens use. The common helpers, the exercise item model, the diandu2 click listener, the cached-settings fields for the current unit and book, and the activity's title setter have all been consolidated and renamed. This screen still uses the old names, so the project will not build. Bring the screen in line so it builds and behaves exactly as before. Navigation by exercise type, image and audio lookup, answer marking, the 错题本 variant and the toasts should all be unchanged.

This fragment builds a picture-choice question from the current unit's exercise list. It takes the unit once in the constructor and switches its titles to the 错题本 variant when the unit `_id` is -400. It builds the image directory as filesPath plus "/book", the book number and "/img/", and builds the audio path the same way under "/audio/". It lays images out two per row and marks the right, wrong and key answers with generated icon bitmaps. Navigation between exercises is a static switch on the item's type that chooses a navController destination.

The shared layer underneath it has moved. Path and layout helpers now live in `MiscHelper`, and icon bitmap creation lives in `AppHelper`. The exercise item is now `ReadProgress`, and the diandu2 listener is now `ClickListener`. The settings expose `lastUnit` and `bookId` instead of `currentUnit` and `bookCode`. The activity's title setter is now `setTitleTexts`. The sibling screens, exerType6 and exerType15, are being moved onto the same names, and their static navigation helper is now uniformly `navigateToExercise`. I am renaming this fragment's helper to match, so all the exercise screens read the same way.

A pure rename is the right approach here. I could wrap the old helper names in thin forwarding shims and leave this file alone, but that keeps two vocabularies alive, and the sibling screens are already dropping the old imports. Following the same migration keeps the code consistent. The inner listener `myClick` gets a descriptive name, `ExerType2ClickListener`, with the same (fragment, action) constructor. Actions 0 through 5 keep their current meanings. I still need to check that the listener class itself, and any callers of the old static method name, are renamed too.

The item model raises one oddity. On `ReadProgress`, the field that drives the type switch is named `bookId`, and the sibling screens switch on it the same way. It reads strangely next to `cachedSettings.bookId`, which is the book number used in file paths. The two mean different things and must not be mixed up. I will keep the cases and destinations exactly as they are, so types 11 and 13 still share a screen and unlisted types still do nothing. I also want to confirm that `ReadProgress` still carries `phonetic` with the same meaning, because the audio lookup depends on it.

Several behaviours should carry over unchanged. The directory concatenation should produce the same string format, now via `MiscHelper.appendIntAndString`, so `bookId` is presumably an int, as `bookCode` was. The audio icon is enabled only when the path points to a non-empty regular file. The failure image appears when an image file is missing. The add/remove button still uses action 6 through `ClickListener(this, orderNum, 6)`. The toast text on failure is still built from "未能正确", the message and "错题本，请稍后再试。". The unit is still read once at construction, so changing the settings later does not affect an existing fragment.

For testing, the first check is that the project compiles with none of the old package imports left. Beyond that, a test should confirm that each exercise type navigates to the same destination as before. It should check the built image and audio paths for a known book number and file name. It should confirm the 错题本 titles appear for unit id -400 and the 同步练习 titles otherwise. Finally, it should exercise both the success and failure toast strings, so that nothing in the move from `AudioFileCheck` to `MiscHelper` has silently changed their concatenation.